The XML servlet and the AWDXMLComm client carry redundant constructs. String literals are wrapped in new String(...), and the buffered request is copied again after toString(). A boolean is produced through a ternary that yields true or false. Int literals and an int length get pointless casts before writeInt. Static analysis flags these patterns, and they make the code noisier to read. The cleanup should leave behaviour exactly as it is while the redundancies go away.

In the servlet, hostFrom and portFrom are assigned things like new String(" from URL Parameter") and new String(" from ClientCfg"). This allocates a copy of a literal for no reason, since the value is only concatenated into debug output. The request body is read into xmlStream, and then new String(xmlStream.toString()) copies a string that toString() has already freshly produced. The tracing flag for AWDXMLComm is computed as a comparison with 1 wrapped in "? true : false", and the comparison alone is already a boolean. On the socket side, writeInt receives (int)1, (int)length and (int)0. The literals are ints already, and the casts suggest length is too, so those casts probably do nothing. I still need to confirm length's declared type before dropping its cast. If it turns out to be wider than int, I keep the cast.

I'm replacing each construct with its plain equivalent. The literals are assigned directly, the toString() result is used as is, the comparison is passed straight through, and the casts are dropped. Nothing depends on string identity here: comparisons use equals, and the values only feed concatenation. The edge cases keep their current behaviour. A missing request still fails the null-or-empty check, and a non-numeric tracing setting still throws from parseInt. I'm leaving new String(xmlConn.makeRequest(request)) untouched, because makeRequest may return bytes, so that call may be a real conversion and not a copy. A test should send a known XML body and check that the same request bytes and header ints go out, and that the same response comes back.